VoicePreparedListener plays the voice-info SVGA animation through types with unclear names: a parse callback (h_2.c_2), a video item (q_2) and a drawable (d). The same callback pattern is spread across the app under several different type names. Please move it onto the SVGAPlayer library's types so the code reads plainly and matches the other animation listeners.

Today, when the media player is prepared, the listener starts playback. It then asks dialogHelper.c to load "info_voice_play.svga" and passes an anonymous h_2.c_2. In onComplete that callback wraps the q_2 item in a d drawable and uses it only if activity.audiosvga is not null. Otherwise the item is dropped and only the sound plays. The names d, h_2 and q_2 say nothing about their role. Other listeners in the app probably implement the same loader contract under other names, such as svga.SvgaLoader or d9.SvgaLoader.

I'm replacing these with SVGAParser.ParseCompletion, SVGAVideoEntity and SVGADrawable from com.opensource.svgaplayer, which the app already uses for SVGAImageView. The null check on audiosvga and the playback order stay exactly as they are. I still need to check that dialogHelper.c's parameter type now accepts a ParseCompletion, and that any other override in the anonymous class, such as an error method, matches the library interface. A test should confirm that audio still plays when audiosvga is null.